When this adapter is wrapped by a header/footer adapter, redrawing one row or all rows skips this adapter's own change notifications. Anything observing this adapter misses those refreshes. Refreshing should behave the same with or without a header adapter, while still landing on the correct visible row.

Today refreshItem and refresh check headerFooterAdapter. When it is set, they call notifyItemChanged with position plus getHeaderLayoutCount(), or notifyDataSetChanged, directly on the wrapper. They never notify on this adapter itself, so observers registered on this adapter never hear those refreshes. The header offset is also worked out here as well as wherever the wrapper maps positions, and the two could drift apart.

I intend to have both methods simply notify on this adapter and let the wrapper do the translating. That relies on the header adapter observing this adapter and shifting positions past its header rows. I still need to check that it does, since otherwise rows with headers would stop redrawing. Calling both the wrapper and this adapter would risk a double redraw, so I am dropping the direct route entirely. The path without a wrapper is unaffected, because it already called notifyItemChanged(position) and notifyDataSetChanged() here.

A test should confirm three things. With headers, refreshItem(0) redraws the first data row once, not a header row. refresh() redraws everything. An observer on this adapter receives both notifications.